When the order logistics screen is rebuilt, for example after rotation or after the process is restored, each package page forgets which order and tracking number it belongs to. Its logistics trace request then goes out without them. Every page should keep its package and reload the correct trace after the rebuild.

The fragment inside OrderLogisticsActivity keeps orderCode, trackingSn and orderCodeType as plain nullable fields. They are set after the fragment is created. When the activity is recreated, the framework restores fragments through their no-arg path, so those fields come back null. initRequest probably then sends the logistics_trace_info call with empty values. I could move the values into a newInstance factory and read them in onCreate, but that would touch every caller. Instead I'll make the three properties read from and write to the fragment's arguments Bundle, creating the bundle if it is missing. Existing assignments keep compiling, and the values survive recreation. I need to confirm that nothing sets them after the fragment is attached in a way that arguments would reject.

The test opens the activity with order PO1001 and two tracking numbers, SF123 and YT456, and calls recreate(). It then checks that the trace requests sent after the rebuild cover exactly the pairs PO1001 SF123 and PO1001 YT456. The extras use the activity's existing keys, JASJFSALFJSA and SFSAFAFS, which are unclear names that I keep as they are.